The two logo-picking callbacks in PengaturanLogoForm decide between the MediaStore bitmap path and ImageDecoder by comparing the SDK level to a bare 28. That magic number hides which Android release is meant. The API boundary should read clearly, with behaviour unchanged.

Right now both onComplete handlers that load a picked image use Build.VERSION.SDK_INT < 28 to choose between MediaStore.Images.Media.getBitmap and the ImageDecoder route. The comment above the first check explains the intent, but the literal 28 still makes a reader look up that it means Android 9 (Pie). The second handler carries the same literal with no comment. Build.VERSION_CODES.P is the named constant for that level and equals 28, so comparing against it keeps the boundary exactly where it is. Devices on API 27 and below still take getBitmap, and 28 and up still take the other branch.

I'm changing both checks together so the two callbacks stay consistent. Nothing else in the branches changes, including the preview and scaling behaviour. Because this is purely a readability fix, no new test is needed. An existing check that each branch runs on the correct side of API 28 would still hold.